Account state after initialization lives in a separate account holder. Other parts of the pay flow, such as the charge calculation, the St handling and the statistics lenovoid, are moving to the shared PayInfo singleton. The cache-response handling should store the balance, points and account name there too, and report the account id from there to the init listener, so every reader sees the same values.

Today, on a successful cache response, CacheResponseListener writes balance and points into AccountInfoHolder, but only when getBalance() is at least 0.0. It writes the account name unconditionally and passes AccountInfoHolder's accountId to onAfterInit. Other code now reads PayInfo: the charge math subtracts PayInfo.amount, and the St goes into orderName. If this listener keeps writing to the old holder, the balance it receives never reaches the charge calculation. I could keep both holders and copy values between them, but that keeps two copies that can drift. So I point this listener at PayInfo and drop the old import, the same way the other callers are switching.

PayInfo.setBalance(double) truncates into the int amount, so a fractional balance loses its fraction. That matches how the int amount is used elsewhere. Points are still cast to int. The negative-balance rule stays as it is: amount and points are left alone and the name is still updated. The accountId reported to onAfterInit now comes from PayInfo's public field. I still need to check what fills that field, since PayInfo has no setter for it. A test should check that a non-negative balance updates amount and points, that a negative one leaves both unchanged while the name changes, and that onAfterInit receives PayInfo's accountId.